The network calls made by the online sign-up view model share names with the view model's own public functions. Inside each request block, a call like queryWillAuthStatusV2() reaches the API only if the block's receiver declares a function of that name. Otherwise it quietly calls the view model method again and recurses. The code even carries a comment warning about this. I want every API call in this view model to be unambiguous, so that a reader and the compiler can tell a service request from a view model action. Behaviour should stay exactly as it is now.

Most public functions in this view model build a parameter map and pass a lambda to request, along with a LiveData target or callback, isShowDialog = true and a loading message. The lambda calls a service method that usually has the same name as the surrounding function or one very close to it: getSysConfig, getSysConfigVideoText, queryWillAuthStatusV2, saveVideo, enterpriseCheckSignAuth, enterpriseSign, getAllService, uploadFilePart and getMessageProductInfoByID. Which function those calls reach depends on Kotlin's resolution order between the lambda's receiver and the enclosing class.

queryWillAuthStatusV2 is the sharpest case. It takes no arguments, and neither does the service call inside the block. If the receiver type ever stops declaring that member, or its signature drifts, the call binds to the outer view model method and becomes infinite recursion. The compiler raises no error. The comment above the call exists only to warn about this. The one-argument cases are less fragile, but they still read as if the function calls itself.

I'm giving each service method a distinct name with a Request suffix: getSysConfigRequest, getSysConfigVideoTextRequest, queryWillAuthStatusV2Request, saveVideoRequest, enterpriseCheckSignAuthRequest, enterpriseSignRequest, getAllServiceRequest, getMessageProductInfoByIDRequest. The multipart upload becomes uploadFileRequest rather than uploadFilePartRequest. With no overlap, resolution no longer depends on receiver precedence, so I can delete the warning comment. Another option is to qualify every call with an explicit receiver such as this@ or the service instance. That depends on how request passes the receiver, and qualification is easy to forget on the next endpoint added, so a naming convention holds up better. Renaming the view model functions instead would break every Activity and Fragment that calls them.

The renames have to happen wherever these service methods are declared, probably an API interface or repository. They also have to happen in any other view models that call the same methods, or the project won't compile. I also need to check that nothing else already uses one of the new names. Everything else in each request call stays the same: the argument maps, the LiveData targets, the getAllService callback that forwards isRefresh, the multipart Part built from the file, and the loading messages. So callers should see no difference.

A test should confirm that queryWillAuthStatusV2 calls the service exactly once with a fake service and posts the result to personalCheckSignAuthResult without recursing. The other functions should still deliver to the same LiveData as before. One example is enterpriseSign, which delivers the full BaseResponse<String> to enterpriseSignResult. A compile-level check that the view model builds against the renamed service covers the rest.